The fragment base class should work the same from Kotlin and Java. Kotlin screens should read the host activity's intent as the property `intents`. Java code should keep reaching the view model both as the field `mViewModel` and through `getMViewModel()`. Today these mixed callers don't all build together.

Today `mViewModel` is a plain Kotlin property, so Java sees only a generated getter and setter, not a field. The activity intent comes out through a `getIntents()` function, which returns `activity?.intent` or null. Kotlin fragments such as RegisterFragment and BankCardsSelectedFragment are moving to property syntax, so they need `intents` to be a real property. Some Java code probably touches `mViewModel` directly as a field, so I mark it `@JvmField`.

`@JvmField` stops Kotlin from generating an accessor. I therefore add an explicit `getMViewModel()` so any Java caller using the getter keeps compiling. Because no synthetic getter exists, the two don't clash. The property isn't open, so `@JvmField` is allowed. The `intents` getter keeps exactly the current behaviour: the activity's intent, or null when there is none. The sibling base classes (BaseRepository, BaseMViewModel, BaseNewFragment) get the same field-plus-accessor treatment, so they stay consistent.

Verification is mainly a build check: both Kotlin and Java subclasses compile. `intents` should still give null when the activity has no intent.